The banner image loading in the money-bag beneficiary detail screen uses single-letter Glide builder calls whose meaning is unclear. It should use readable Glide calls so each banner image is center-cropped and shows the cover drawable while loading and when loading fails.

Right now the banner's loadBanner path calls load(urls.get(position)), then a no-argument a(), then a(R.drawable.moneydetail_fengmian) and b(R.drawable.moneydetail_fengmian), then diskCacheStrategy(DiskCacheStrategy.ALL) and into the ImageView. These names probably don't match the Glide API the project builds against. Other call sites use the same pattern, and their comments describe it as a crop plus placeholder and error images. So I read the bare a() as centerCrop, the drawable a() as placeholder, and b() as error. I'll swap in those named methods in the same order. The same cover drawable serves both roles, and the disk cache setting stays ALL.

This banner has no circle transform, so unlike the avatar loaders it doesn't need asBitmap(). The click wiring stays untouched: it is attached only when urls.size() > 1 and urls.get(0) is not "0". The sibling originator and participant detail screens and several adapters need the same renaming. A test should confirm that a failing URL shows moneydetail_fengmian and that loaded images are center-cropped.